The inspector (governance) model code is hard to read. Too many names don't say what they hold. The evaluate writer parameter is called sw. The loader uses varRoot and logRoot for the validation and export directories. validateProject takes a parameter called dmf. The companion object refers to its own lists through redundant Companion. prefixes. Similar cryptic names (t, el, x, pattern1) turn up in neighbouring inspector classes. I'd like these cleaned up so the code reads plainly and is easier to maintain. Behaviour should stay the same, except that rendered template output can go straight to the caller's writer without an extra copy.

In InspectorRoot, evaluate(unit, sw) clears warnings and then delegates to InspectorFolder. The companion's init scans Sys.getValidationInspectorsPath() into variables named varRoot/varRootFiles and scans Sys.getExportInspectorsPath() into logRoot/logRootFiles. Neither name matches its directory: "var" and "log" mean nothing here, and they hide which list each loop feeds. findRoot and createRoot write Companion.validateRoots and Companion.exportRoots even though they already sit inside the companion. validateProject(dmf) assigns validateRoots to a local before looping. None of this is a bug. It is noise that makes the loading and lookup logic slower to read.

I'll rename rather than restructure. The two directory-scanning blocks are near duplicates, and a shared helper is tempting. But extracting it would change control flow, and I want this to be a pure readability pass. So the names become validationDir/validationFiles and exportDir/exportFiles, the Companion. qualifiers go, and dmf becomes project with the loop running directly over validateRoots. The evaluate parameter becomes writer. Because that parameter is overridden, the rename has to match in InspectorWarning's override too. Kotlin warns when an override's parameter names differ from the base, and named-argument callers depend on the base name. So the base declaration in InspectorFolder probably needs the same rename, and I should check it.

Neighbouring files get the same treatment. FilterDefinition's callback becomes evaluator, matching InspectorDefinition's evaluator property. Inspector's t and el become template and folder. InspectorFolder.describe's t becomes title. FxInspectorTab's background label becomes patternLabel and pattern1 becomes patternName. Its refreshChildren loses a redundant cast and uses index. I also drop the empty companion object there, which should be fine if nothing refers to FxInspectorTab.Companion; that needs a grep. There is one non-rename change. Inspector currently renders the template into a temporary StringWriter and then appends that string to the writer. Writing with writeTo(writer) directly gives the same output without the copy, assuming writer is a StringWriter there, which the evaluate signature suggests.

Edge cases are few. The null checks on listFiles() stay, so a missing directory still means no roots. The early return false in validateProject is kept. For tests, the useful check is that behaviour is unchanged. findRoot should return roots created by createRoot in the matching mode, and validateProject should return false as soon as one root fails. Export rendering through Inspector should produce the same text as before for the XML, comma and pipe patterns.